If someone leaves the record-claim list screen while its list request is still pending, the reply that arrives afterwards can crash the app. This happens because the callback touches views that are no longer bound. Leaving mid-load, whether by going back or rotating, should be harmless. The same problem affects the task-supervisor list screen.

In RecordClaimActivity, both the success and fail callbacks of the list request call hideProgress. They then go straight on to update the list, or to decrement page when isLoad is set. No check is made on whether the activity still exists. When the user backs out or rotates before the reply comes, the callback runs against an activity that has already been torn down, and its views are unbound. I will return early when isDestroyed() is true, right after hideProgress, so the progress indicator is still cleared. An alternative would be to cancel the request in onDestroy. That would depend on what the request layer supports, which I still need to check, and a guard at the point of use is simpler.

Skipping page-- on the fail path is fine, because a destroyed instance never pages again. TaskSupervisorActivity has the same shape and needs the same guard in both of its callbacks. The test should hold the server's requests, build each screen, finish it and destroy it, then release the replies and confirm nothing crashes.